The RSA Access Manager login module misbehaves in three ways. A configuration without `connection_type` crashes at initialization instead of using the anonymous mode. The principal is always written into the shared login state, even when an earlier module in the stack has already supplied a login name. And commit reports success even when it cannot add the principal to the subject. Each case should behave correctly so that login stacks fail or succeed honestly.

In `initialize`, only the dispatcher list is checked for null. `connectionType` takes whatever `preservedState.get(CONNECTION_TYPE)` returns, so when the option is absent it is null. The `equalsIgnoreCase(AUTH)` call then throws. On top of that, any existing connection is torn down first, because a non-null `connectionType` never equals null. I'll use `getOrDefault` with `ANON`. That treats a missing option as anonymous and also keeps the connection when two consecutive logins both omit it. A test should log in twice without `connection_type` and check that the second login does not reconnect to dispatchers.

`userIdSet` is initialized to true and is only ever set to true, so the guard in `commit` is meaningless. The principal always lands in shared state under `javax.security.auth.login.principal`. Initializing it to false makes the flag mean something. Presumably it is set elsewhere only when this module establishes the login name itself. I still need to check where it is assigned so the normal path continues to publish the principal. A test should seed `javax.security.auth.login.name` with another user, run login and commit, and check that the name is untouched and that no principal key is added.

Finally, the catch block in `commit` returns true. That hides failures such as a read-only subject rejecting the principal. Returning false reports the failure instead. A read-only subject should then make the login context's `login` throw `LoginException`.